Several activities handle image-picker results by matching hard-coded request codes, 100 for the camera and 200 for the gallery, in onActivityResult. These numbers have to agree with whatever code launches the picker, so they can silently drift apart. The result handlers should refer to one shared definition of each request code.

In CustomerDetailActivity, onActivityResult acts only when resultCode is Activity.RESULT_OK. It then switches on bare integers. For case 100 it reads the stored camera path from imageUploadUtils.getCameraImagePath(). For case 200 it resolves the returned Uri with getImagePath. The comment says which code is which, but nothing in the code ties 100 and 200 to the place that starts the camera or gallery intent. If someone renumbers either side, the result is silently ignored. SuggestionActivity and CustomerApplyActivity use the same two literals, so the fix should be shared rather than done in one file.

I'll switch the cases to ImagePicker.REQUEST_CAMERA and ImagePicker.REQUEST_GALLERY. Those constants have to exist with the values 100 and 200, so existing behaviour is kept. The launching calls probably need to use them too, and I still need to check that. The comment inside the first case still names the literal codes and may need rewording. A test should confirm that a camera result and a gallery result each still update the avatar, and that a gallery result with a null Uri leaves imgLocalPath unchanged.